The coupon list has two bugs. When a coupon arrives with an empty usage threshold, rendering it crashes, because the empty value cannot be parsed as a number. It should show "无门槛" instead. Also, after a refresh event from an order change, the list should reload starting from the first page, not from the current page.

The adapter builds a BigDecimal from item.useContidion and compares it with zero to choose between "满…可用" and "无门槛". Constructing a BigDecimal from an empty string throws NumberFormatException, so an empty threshold crashes the row. The inner ternary that falls back to "" only guards the Double.parseDouble call, and that call is reached only after the BigDecimal check has already run. I'll add a TextUtils.isEmpty check that short-circuits before the BigDecimal call, so empty values fall through to "无门槛". That is the same label used for thresholds of zero or less, which matches the intent stated in the comment. A null value is also caught by isEmpty. Non-numeric strings that are not empty would still throw, and I'm leaving that as it is.

In refreshOrderEvent, getData(tabIndex) is called with whatever pageNum happens to be current. After paging, a refresh would fetch a later page. Resetting pageNum to 1 first fixes that. Tests should check that an empty threshold renders "无门槛", and that after paging, an event triggers a fetch of page 1.